Several names in GoodsListFragment describe the wrong thing, which makes the goods list code hard to follow. The public method `loadSalesNum` does not load sales numbers: it is called with the "imgfist" tag right next to the price request and fetches image data for the loaded goods. Locals in the tab click handler, the filter result handler and the two panel animation methods have vague or numbered names such as `tempUrl`, `goodBean`, `toggleVisibility` and `textAnimation0`. I want names that say what each thing is, with no change in behaviour, so the next reader doesn't have to trace every call.

After goods load and the list is not empty, the fragment makes two follow-up requests: `loadSalesNum(list, "imgfist")` and `loadPrices(list, "price")`. The first joins the encoded goods ids with "*" and sends a request under the "imgfist" tag, so it is the image request, not a sales count. The name sits next to `loadPrices` and suggests a third kind of data that is never fetched. I'll rename it `loadImages` so the two calls read as a pair, and keep its signature and the tag string as they are.

Because the method is public, I still need to search the project for other callers before renaming it. I expect the fragment to be the only one, but that needs checking. If a layout, reflection call or subclass refers to it by name, the rename is not safe to do here alone.

The other changes are local variables, and each has a narrower reason. In the tab click handler, `tempUrl` starts as `defaultCateType` and is replaced by the add-time or click-count sort URL only when `goodsListModule` is not null. It is the URL that `loadGoods` receives, so `url` is enough. I should confirm that no field named `url` is read inside that method, because the new local would shadow it. In the activity result handler, `goodBean` holds a `GoodslistModule`, not a `GoodsBean`, and it only becomes the tag of `filtrateTable`. `filterModule` says that. I'll also shorten the `spareLayout` comment to plain "Not referenced", which is what it means.

The two panel methods build the same pair of `TranslateAnimation`s. The one that slides from -1.0 to 0.0 is named `toggleVisibility` and the one that slides from 0.0 to -1.0 is `toggleInvisibility`. Both names read like actions rather than animations. I'll call them `showAnimation` and `hideAnimation` in both methods so the methods line up. The rotations get `closeRotation` for 180 to 360 and `openRotation` for 0 to 180. I shouldn't give both rotations in `toggleFilterPanel` one shared name. Locals declared in different `case` labels share the scope of the switch block, which is probably why they were `textAnimation` and `textAnimation0` in the first place. Distinct names keep the file compiling and also say which way each one turns. In `hideFilterPanel` the show animation is still built and unused, as its comment says. That is a separate question from naming, and I'm not changing what either method does.

An extract-method or shared-helper refactor of the duplicated animation setup is tempting, but it goes beyond what was asked. It would also move code that has small differences: `hideFilterPanel` ignores `GONE`, while `toggleFilterPanel` opens from `GONE`. A rename-only pass keeps the review easy. Every statement keeps its order, durations, `setFillAfter(true)`, visibility updates and `panelReady` assignments.

A test can't see local names, so it should pin down behaviour that must survive. After a successful load with items, one request goes out with tag "imgfist" and one with tag "price". With a module present, the new-goods tab calls `loadGoods` with the add-time URL and the popularity tab with the click-count URL. The composite tab reloads with `defaultCateType`. Toggling the panel from `GONE` makes it `VISIBLE` and shows the divider, and toggling again hides both. A clean build is the real check that the scoping and the public rename hold.